When a movie ticket record is written to the phone's secure element, the insert call reports success even when the card rejects the write. The app then believes a ticket is stored when it is not. Insert should report failure whenever the card refuses the record, and success only when the card accepts it.

Today `ElecTicketService.insert` sends the external-authentication APDU and then the record-write APDU, logs each response, and sets `flag = true` no matter what came back. `exterAuth` also returns true unconditionally, and `insert` ignores its result anyway. So the only way insert returns false is a thrown exception. A card that answers the write with an error status word still produces a "success". The fix is to read the status words the code already receives. `exterAuth` should return true only when its response hex ends in "9000". `insert` should throw into its existing catch when authentication fails, and should set the flag from whether the write response ends in "9000".

I am keeping this inside the existing try/catch rather than adding a new error type, because callers already treat false as failure. For a test, I build the service over a test `SecureElement` and get a level-3 key with `getKeyLevel3`. Then I insert the same record at position 6 and at position 1, and assert false and then true. The simulated element probably refuses record 6, but I still need to check how it answers writes. The test has to show both that refusals surface and that a valid write still succeeds.